The menu screen is getting a search box, but filtering the menu list does nothing because the adapter hides its rows from the list base class. Typing should narrow the visible entries, and opening a sub-menu from a suggestion must still swap in that level's entries.

Today MenuAdapter passes an empty list to the ArrayAdapter super constructor. It keeps the real rows in its own menu_list field and overrides getCount and getItem to read that field. setAdapater only swaps the reference. Everything built into ArrayAdapter, including its filter, clear and addAll, therefore works on an empty list, so search narrowing cannot reach the rows. I will drop the field and both overrides, and give the super class the rows directly. setAdapater then becomes clear followed by addAll, which also keeps MenuItemClickListener's level swap, now shared by the new suggestion path, working through the base class.

I copy the incoming list rather than hand it over. Callers pass ActiveModels.menu_items. Sharing it would let clear() in setAdapater empty that very list, and addAll would write the next level's rows into it. One edge case: the old getCount treated a null list as empty, but copying a null list will throw, so callers probably need to keep passing non-null lists. A test should check four things: getCount matches the list given to the constructor, setAdapater replaces the rows, the caller's list stays untouched, and filtering shrinks the count.